The real-name verification screen for users abroad still makes its network calls through in-house wrapper types for the IO scheduler, the main-thread scheduler and the subscription handle. Meanwhile the codebase is converging on plain RxJava and RxAndroid everywhere. Because of this mix, this activity does not line up with the rest of the app. It depends on wrappers we want to retire, and anyone reading it has to know which bespoke type maps to what. It should use the standard RxJava schedulers and disposable type directly, and its upload, config, info-fetch and submit flows should behave exactly as they do today.

Four request chains in AbroadRealNameActivity follow one pattern. They run on IoScheduler.io(), they observe on MainScheduler.mainThread(), and each subscribes with a BaseObserver whose onSubscribe takes a SubscriptionHandle. The four chains are the uploadFile call behind showLoadingDialog, getData's listManualConfiguration, the getManualVerifiedInfo fetch gated on getEditMode() == 1, and the modifyManualVerifiedInfo submit. The only things holding these to the wrapper packages are the imports background.IoScheduler, mainthread.MainScheduler and subscription.SubscriptionHandle.

The project is moving off these bespoke names. Other screens are being switched at the same time, including PersonHomeActivity, LeaderListFragment, RedPackageDownView, UrlFragment and BindingCottageActivity. Each wrapper shows up under different package names across those files, which is a good reason to collapse everything onto one canonical set. So the replacements are Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The onSubscribe parameter becomes io.reactivex.disposables.Disposable.

I could keep the wrappers and just make them thin aliases, but that leaves the indirection the migration exists to remove. The observer type is the real constraint. BaseObserver stays as it is, and elsewhere its onSubscribe now takes Disposable. The override signature here therefore has to change to Disposable, or the anonymous objects will fail to compile. I probably need to check that BaseObserver's declaration in the observer package really uses the RxJava Disposable, and that HttpManager's createService returns RxJava 2 Observables. If either one still uses the old types, this file won't build. The remaining imports stay put: LoadingDialogUtil, RouterHelper, the onClick listener and the utils.

Behaviour should not change. The onSubscribe bodies are empty, so nothing stores or disposes the handle, and the change of type doesn't affect lifecycle. The comment about a failed upload is still true. It only shows a toast and leaves the slot's previous URL alone. The edit-mode branch keeps its condition unchanged. Scheduling stays the same too: work subscribes on the IO pool and callbacks land on the main thread, so view updates in onNext and onError are still safe to make. One thing to watch is any leftover reference to the old wrappers further down in the file, beyond the four chains I know about. Those need a look before I drop the imports.

There's little logic here to test, so I'd lean mostly on compilation. Beyond that, a manual or instrumented check should cover four things. Upload a photo and confirm the URL is set. Force a failed upload and confirm a toast appears and the old URL is kept. Open in edit mode and confirm the existing info is prefilled. Submit and confirm the modify call goes through. In each case the callbacks should arrive on the main thread.